The `AlertState` enum in `app.alert2` builds its cached entries list through `ServiceLocator.entriesOf` and exposes it as an app-specific `EnumEntryList`. This ties a plain enum to the DI locator. It should return Kotlin's standard `EnumEntries`, the same type the other state enums now expose.

Right now `AlertState` holds a static `entries` field filled at class load by `ServiceLocator.entriesOf(values())`, and `getEntries()` returns it as `app.enums.EnumEntryList<AlertState>`. The enum needs the locator only to wrap its own constants, which is a plain library job. The sibling enums (`SecurityState`, `ActivationState`, the segment states, `ConnectivityState`, `Priority2`) are moving to `kotlin.enums.EnumEntriesKt.enumEntries(values())` with `kotlin.enums.EnumEntries` as the return type. I want `AlertState` to match them, rather than keep a separate wrapper type alive for one enum.

I keep the field static and built once from `values()`. Every call still returns the same instance in declaration order, as the comment promises. The two imports go away. Callers that name `EnumEntryList` as the result of `AlertState.getEntries()` still need a look. Kotlin code that now aliases this enum as `DeviceAlertState` should be unaffected. A test should check that `getEntries()` returns the same instance on repeated calls and matches `values()` in order.